When the store screen is recreated, for example after a configuration change, the restored currency page stays empty and never shows its packages. The data loaded after recreation goes nowhere visible. Recreated stores should fill the pages the user actually sees, just as a fresh store does.

In onCreate the activity always builds two new StoreGpFragment instances, storeQzFragment and storeGpFragment, and later hands data to those fields. After recreation, though, the fragment manager has already restored the previous page fragments, and the pager probably reuses those restored instances. The freshly built fragments are never attached, so data delivered to them is lost and the visible pages stay blank. To fix this, right after building the defaults I scan getSupportFragmentManager().getFragments() for StoreGpFragment instances. I use the "isGpType" argument to decide which field each one replaces. That argument probably mirrors the boolean passed to the constructor, but I still need to check that the constructor stores it under that key.

This approach keeps the rest of the code untouched. I prefer it to making the adapter create pages lazily, which would be a much larger restructure. On a fresh launch there are no restored fragments, so the defaults stay in place. If only one page was restored, the other field keeps its new instance. The test should recreate the activity, check that the fragment manager still holds exactly two fragments, and then wait until the restored currency page's adapter shows its four packages.